The app's application class is being moved to a new arrangement in which the Application object is no longer the class that holds the shared app state. Screens such as the exchange/interaction map screen still cast getApplication() to ActApplication and register themselves through ActApplication.getInstance(). They need to reach that shared state and activity registry in the new way, so they keep compiling and behaving the same.

Right now ActJiaoliuHudong keeps an ActApplication field, appS. In onCreate it fills that field by casting getApplication(), then calls ActApplication.getInstance().addActivity(this). Once the Application object stops being that class, the cast would probably fail at runtime, or the type would be gone entirely. The app-wide state lives in MyActApplicationLike now, and it exposes a static getInstance(). So I retype appS to MyActApplicationLike, fill it from MyActApplicationLike.getInstance(), and send the addActivity call through the same instance. I'm not keeping any casting path: a cast is exactly what breaks.

Other activities need the same edit: ActLiveFromDetail, ActBusDetail, ActTvList, ActHudongComment and others. Each one either casts getApplication() or getApplicationContext(), or calls ActApplication.getInstance(). I still need to check that getInstance() is non-null before any activity's onCreate runs. I also need to check that the members read later, such as customerId, bPlay and context, exist on the new class. A test should open this screen and confirm that appS is non-null and that the activity shows up in the registered activity list.